Accepting the Ultra data saving terms and enabling the feature should work with the renamed Opera Max client and a supported way of switching mobile data on. Today the enable path relies on unclear client calls and on a connectivity call that is probably no longer usable, which risks breaking enabling.

When the enable button is clicked, EnableClickListener agrees to the EULA and stores the "always turn on mobile data" choice. It then calls an unclearly named method, g(), on activity.modeSdk. The activity now holds an OperaMaxClient with readable methods (bindAny, isBound, getVersion, getPackageName), so this call has to become release(). In airplane mode UDS stays off, but the activity still finishes. Otherwise, when the user asked for mobile data always on, the code gets a ConnectivityManager and calls setMobileDataEnabled(true). That call is probably not usable with the platform APIs we build against. TelephonyManager.setDataEnabled(true), obtained through TELEPHONY_SERVICE, is the replacement. It probably needs the phone-state permission, and the manifest still needs a look for that.

I keep the UdsUtils.setMobileDataEnabled record right after the switch, so the later isMobileDataEnabled check still sees the stored state. The ConnectivityManager import goes. DialogEnableListener has the same mobile-data block and needs the identical change so the two paths do not drift apart. A test should pin down three things: release() runs before the airplane-mode check, setDataEnabled(true) and the stored flag happen only when the always-on choice is set, and in airplane mode neither happens.